The Settings screen has no way to choose a default subtitle language. The available languages come from the server via the TMDB key in settings. Users need to tap the subtitle-language row, see the server's list, pick one, and have it stored and shown.

SettingsViewModel already holds a subtitles LiveData and a compositeDisposable, and its other loaders follow one pattern. They call repository.syncApi on the io scheduler, observe on the main thread, feed results through ViewModelKFactory.createViewModel and route failures to onError. Nothing currently asks syncApi.getLanguages, so the subtitles LiveData that SettingsDataObserver(2) would turn into a picker never gets filled. I'll add a loadLanguages method that follows the same pattern. It passes the TMDB key from repository.preferences.getSettings() and targets subtitles with the id 13. I'm not adding a separate repository call, so it stays consistent with the neighbouring methods.

The activity also has to change. It wires the current_subs_default_linear row to loadLanguages, observes subtitles, and shows the stored subs_default_lang. The binding needs the new views, and the dialog's click handler should update the label after a pick. Each tap sends a fresh request, which is acceptable. The test should check that the language list is fetched from the stub server and that choosing an item stores the preference and updates the row.